The card content in the inventory UI builds its modifiers with opaque types and helpers: T.l_2.a as the companion, T.o_2 as the modifier type, and T.a_2.d to materialize. This makes the layout code hard to read and hard to keep in step with the other composables that are moving to the standard Compose API. The code should use the public androidx.compose.ui modifier types and the materialize call that goes with them. The behaviour should stay exactly as it is.

In this composable the else branch takes the modifier companion from T.l_2.a and pads it by 18. It materializes the result against the composer through T.a_2.d, then opens the column node. Further down it pulls a fill element from the foundation layout class. All of these are typed as T.o_2 or T.l_2. Those names say nothing about what the values are, and sibling files such as CardContentLambda and SummaryContent are being moved to Modifier.Companion, Modifier and ComposedModifierKt.materializeModifier. I want this file to match them, so the same pattern reads the same everywhere.

The change is a type and call substitution. Each local becomes Modifier or Modifier.Companion, and the materialize call becomes ComposedModifierKt.materializeModifier with the same composer and the same padded modifier. I leave the surrounding structure alone: the compound key hash, the local map read, and the T() and p(true) pairing. I also leave the padding value of 18 and the fill element source as they are. The foundation helpers like a_2.g still take and return these values, so I need to check that their signatures accept Modifier; probably they already do. This file uses no composed-style modifier, so it doesn't need the InspectableValueKt import that the list file needs. A check should pin down that the card still renders with the same padding and fill, and that the node open and close calls stay balanced.